The title-tap test in TitleScreensTest is brittle. It looks up the titles ListView through the activity by its view id. It then reads the expected "key1" extra back from a TextView inside the inflated row. The test should take the list and the expected title text straight from the titles fragment. That way it checks the real data sent to detail_title, not whatever the row renders.

Right now tappingATitleStartsDetailTitleWithItsText starts Tabbeddata and calls findViewById(R.id.titles) on the activity to get the ListView. For each position it builds a row through the adapter and taps it. It then compares the "key1" extra with the text of R.id.textView9 in that row. The weakness is that the expected value comes from the same view the click handler probably reads. If the row layout or the adapter is wrong, the test would still agree with itself. Finding the list through the activity also assumes the fragment's view id is reachable from there.

I want to get the titlefragment instance from the support fragment manager by R.id.activity_show. From it I take fragment.list_titles as the ListView and index fragment.visitorarray by the tapped position to get the expected "key1". I still need to check that the fragment really sits under R.id.activity_show, and that list_titles and visitorarray can be reached from the test package. The positions 0 and 28 have to fall inside visitorarray. The "key2" check against the string resources, the request-code check and the component check stay as they are. Once nothing calls assertTrue or the text helper, the assertTrue import is unused and can go.